The list binding takes the confirm button view in its constructor but never keeps it, so screens cannot reach that button to wire up a click. Callers also cannot read back the click handlers or list item already set on the binding. Both should be available.

Right now the constructor of RecyclerListBinding2 takes a TextView called showAllText and drops it. Only titleText and recyclerView are stored. That view is really the confirm button. Other bindings in the project, such as FilterFormBinding, are being moved to btnConfirm-style names, so I want the parameter named btnConfirm. I also want it kept in a public final field next to the other views. Since it is stored in the constructor, it is never left unassigned. I still need to check whether the generated subclass passes a real view and not null. I may also want to add @NonNull so it matches titleText and recyclerView.

The binding already has mFirstHandler, mSecondHandler and mListItem. The setters are abstract, and nothing reads those values back. I will add plain getters for each instead of making the fields public, which keeps the setter/getter style of the other bindings. A getter returns null until its setter has run. A test should check that btnConfirm is the exact view passed in. It should also check that after setListItem and the handler setters run on a concrete binding, the getters return the same objects.